The menu and form classes pass bare integers to the drawing helpers. drawFrame and getFrameWidth/getFrameHeight get frame numbers such as 2 and 3. drawText gets anchor values such as 0, 2 and 5, and sometimes text indices as well. Nobody reading the scroll menu can tell that frame 2 is the left arrow or that anchor 5 means centred. That makes layout code fragile and hard to review. The magic numbers in the scrolling-menu base class should be replaced by readable names for the frames and anchors, with no change to rendering. The sibling forms should follow the same convention.

NFormMenuScroll lays out its arrows and centred item text using literal numbers. ARROW_RIGHT_X is computed from D.getFrameWidth(3), ITEM_Y from D.getFrameHeight(2) plus a stray "+ 0", and the service clip from D.getFrameWidth(2). The paint path draws frames 2 and 3 at the arrow positions and calls D.drawText with anchor 5 for the current and previous items. From context, frame 2 is the left arrow, frame 3 the right arrow, and 5 the centre anchor. None of that is written down anywhere except in how the values get used.

The code works, so this is a readability and maintenance problem. The same meanings recur across NForm, NFormLang, NFormPoses, NFormHelp, NFormAbout, NFormSettings and NFormExitConfirmation, each with its own scattered literals. The base class NForm already computes soft-key layout from frames 1 and 4. If a sprite sheet is ever reordered, every literal would have to be hunted down. I want names declared once on D: FRM_ARR_LEFT, FRM_ARR_RIGHT, FRM_ENTER, FRM_BACK, FRM_LOGO for frames; AA_CENTER, AA_TOPLEFT, AA_TOPRIGHT for anchors; FNT_MAIN for the font. Callers then use those, and text indices go through the existing Texts constants. I could add per-form local constants or comments instead, but that duplicates the knowledge in every form. Keeping the constants next to drawFrame and drawText in D is the natural home.

The values have to stay numerically identical, so that FRM_ARR_LEFT equals 2, FRM_ARR_RIGHT equals 3, and AA_CENTER equals 5. Otherwise this turns into a behaviour change. While I'm in NFormMenuScroll I will drop the meaningless "+ 0" on ITEM_Y and the redundant parentheses around shift in the slide expression; neither changes the arithmetic. The service clip width is still ARROW_RIGHT_X minus the right edge of the left arrow, so the clip strip is the same. I'm leaving the fillRect offsets (12, 3, 4, 16) alone. They are pixel tweaks rather than enum-like identifiers, and naming them belongs to a separate cleanup.

Other files need the same treatment for consistency. NFormLang still hardcodes 400L as the animation time and should use ITEM_ANIM_TIME like the base class. Some forms pass raw BORDER-sized literals (2) for soft-key positions, which should become BORDER. The D class itself has to gain the constants, and any remaining callers elsewhere probably still need a look.

Because behaviour must not change, the useful check is a rendering comparison. Screenshots of the language, poses and exit menus before and after should match pixel for pixel, including mid-slide frames. A small assertion that the new constants equal the old literals (2, 3, 5, 0, 2, and so on) would pin the mapping so that a later renumbering cannot silently break the layout.